The coupon test opens the coupon centre directly, so it never checks that a member can actually reach the centre from the home screen. It should go in through the home's coupon entry, which only the server's data provides. That way a broken route from home to the centre makes the test fail.

Right now claimedCouponIsListedInMyCoupons builds CouponCenterActivity with Robolectric.buildActivity. After that it taps "满100减10" and waits for C1 to show up among the member's coupons. The claim itself is covered. The way in is not: the home's module list has to carry a picture whose route (1047) opens the coupon centre. The category, shop-list and chest tests are moving to the same approach, so I'll use the shared MallTesting.homeTap helper. It opens the home, waits until the list has enough children, and taps the picture at that place. Then MallTesting.follow turns the started intent into the real screen.

The coupon entry sits at place 1 of R.id.rv_template_1021_list. Categories are at 0 and shops at 2. That order comes from the test server's home data, so the test depends on that data and will probably break if the entries are reordered. I need the R import. The final assertion on C1 stays the same. The test should pin down that tapping the home entry lands on CouponCenterActivity.